The setup code in Global uses bare numbers where Android already defines named constants. The ad-slot size divides by a literal 160 for the baseline density, and the shared preferences are opened with a literal 0 for private mode, with a comment explaining what 0 means. This should read clearly without the comment and without any change in behaviour.

Right now adv_width and adv_height are computed as 320 and 50 times densityDpi divided by 160. The 160 is the baseline density that dp values are defined against, and DisplayMetrics.DENSITY_DEFAULT names exactly that, so I use it in both divisions. The expressions keep the same integer-division order, so the pixel sizes come out the same; the comment's example of 640x100 at 320 dpi still holds. I leave the dp sizes 320 and 50 as they are, since the comment already explains them.

getSharedPreferences is called with mode 0, and a comment sentence exists only to say that 0 means private. Context.MODE_PRIVATE carries that meaning itself, so I pass the constant, drop that part of the comment and keep the note that the shared editor needs commit or apply. The Context import probably needs a check. The preferences file and the editor setup stay the same, so there is nothing new for a test to cover beyond confirming the ad dimensions at a known density.